The ad-material downloader's callback type has a generic name, and its success method does too. Now that the project is gaining a separate multithreaded app-download module with its own requests and listeners, the two are easy to confuse. Material downloads need a clearly material-specific listener, without changing what they report.

Right now `DownloadRequest` holds a `DownloadListener`, and `notifySuccess` calls `onSuccess(url, 0)`. Success is also reported in two other places. `MaterialDownloader` calls `onSuccess(url, 1)` for a file that is already cached, and `MaterialDownloadQueue.onRequestFound` calls `onSuccess(url, 0)` for a pending duplicate. The new multithreaddownload module has its own `DownloadRequest`, `DownloadManager` and `DownloadListener2`, so a bare `DownloadListener` name becomes ambiguous. I'll give the material flow its own listener type in a dedicated `net.download` package and rename `onSuccess` to `onComplete`.

I won't reuse the new module's listener. The material callback has its own meaning: code 1 means served from cache and code 0 means downloaded, and `onStart` fires before validation, so an invalid URL gets `onStart` and then `onError`. That meaning should stay separate.

The codes and the null-after-`clearListener` behaviour must stay the same; only the type and method names change. Every implementer of the old interface has to move over, probably in files I still need to check.

Tests should pin down these cases:
- a cached URL completes with 1, and a fetched URL completes with 0;
- a duplicate pending request completes with 0;
- an invalid URL gets `onStart` and then `onError`;
- nothing fires after `clearListener`.